In the dialog code, terse local names like `fa` for the input filter array (and `d` for the dialog elsewhere) make the code harder to read. Give these locals descriptive names so it's clear what they hold. Behaviour must stay exactly the same.

In RenameProfileDialog, `nameInput` gets its input type and IME options set. Then a one-element `InputFilter` array called `fa` is built, holding a `LengthFilter` of 128 to match the comment that names are capped at 128 characters, and passed to `setFilters`. The name `fa` says nothing. Renaming it to `filters` tells the reader it is the filter list handed to `setFilters`. I'm keeping the array form rather than inlining it so the rename stays a pure rename and the 128 cap, filter order and the call after it stay as they are. Nothing else in the method depends on the name.

The same pattern shows up in ProfileLockDialog, with `fa` for the 10-digit PIN filter and `d` for the dialog in `onStart`, so I'm renaming those the same way for consistency. Since this is a local rename only, no new test is needed. Existing tests that check the 128-character limit on the name field should still pass.